The place picker activities and several other screens refer to layouts, drawables, colors and strings by hard-coded numeric IDs. These break silently whenever resources are added or renumbered, and they are unreadable. References should use the named R resource constants so they stay correct and clear.

UserCityActivity passes a raw integer to @ContentView and another raw integer to ContextCompat.getDrawable for the divider of rv_content. Those values are only valid for one particular build of the resource table. If resources shift, the screen could inflate the wrong layout or load the wrong divider with no compile error. The integer is the same one UserPlaceActivity and UserXianActivity use, and the picker appears to share one layout across all three levels. So I point every one of them at R.layout.activity_user_place and R.drawable.recycler_divider_height_1. I use the names rather than a shared constant because the R fields are the single source of truth and the compiler checks them.

The same cleanup applies to the other screens, such as NetHotActivity, SysHotFragmentNet and SearchActivity. There the colors, strings, dialog header images and fragment layouts get their named constants. I still need to confirm that each name resolves in the current R class and is the resource the number meant. The check is simple: each screen still inflates and draws the same dividers.